The sign-in screen's view model, like other view models, declares its return types with an unclear lifecycle type name, `b0_2`. That makes the code hard to read and out of step with the rest of the Android codebase. These methods should return the standard mutable LiveData type, with the same behaviour.

SignInViewModel has three methods: login, sendPasswordRestoreLink and updateLogin. Each one only forwards to a repository from RepositoryProvider and returns what it gets, typed as `b0_2<Resource>`. The name is unclear, and in the other view models it stands where `MutableLiveData` belongs. Those view models are moving to `androidx.lifecycle.MutableLiveData`, so this one should match. The repositories' login, sendPasswordRestoreLink and updateLogin probably need to return MutableLiveData as well, or this won't compile. I still need to check that.

The fix is to swap the import and the three return types. An alternative is to widen the returns to plain LiveData. I'm not doing that, because the sibling view models keep the mutable type and callers may rely on it. The logic stays the same: login still goes through the user repository, and updateLogin still goes through the auth repository. That split is what the comments describe.

For testing, I want a check that each method returns the same instance the repository hands back. I also want a build check that no leftover `b0_2` references remain in the fragments that observe these methods.